When a new document is created from a picture, its name should depend only on files whose names actually collide with it. A file such as "old photo-1.pdf" in the folder should not push the new document from "photo-1.pdf" to a later number. No test covers this, so a regression could slip in unnoticed.

The naming code for new documents probably takes the picture's base name, here "photo" from photo.png, and appends a numbered suffix until the name is free in the target folder. The risk is in how "free" is decided. If existing names are compared by suffix or substring rather than by whole name, an unrelated file like "old photo-1.pdf" would be counted as taken. The new document would then be named "photo-2.pdf". I still need to look at the name-selection code to confirm it compares whole names. Since only this test file changes, my aim is to pin the expected behaviour rather than alter production code.

The test writes an empty "old photo-1.pdf" into folder. Its contents don't matter, because probably only the name is consulted. It then renders a small bitmap to photo.png in the cache and runs the existing create helper with CreationType.URI. Finally it asserts that created is named exactly "photo-1.pdf". This follows the pattern of galleryPictureBecomesADocument, so it needs no new helpers.